Several local variables in the OTA upgrade fragment have vague or leftover names. The log line text is called `str`, the error code and name arrays are `ints` and `error`, the completion dialog text is `hit`, and the activity cast is `otaDetailsActivity1`. These make the code hard to read and easy to misunderstand when maintaining it. The names should say what each value holds. Behaviour must stay exactly as it is: the same log output, the same toast lookup, and the same dialog actions.

The fragment has three small spots with poor naming. The history-log writer builds a line from flag, MAC and state into `str`, then appends it to a file under the Downloads directory. `showToast` loads the `ErrorCode` int array into `ints` and the `ErrorName` string array into `error`. It walks the codes and shows the name at the matching index, stopping at the first match. The upgrade-complete handler stores the dialog message in `hit`, which reads like a misspelling of "hint". Its confirm callback casts `getActivity()` into `otaDetailsActivity1`, a trailing-digit name that suggests a second instance where there is none.

This is a pure rename. I'll use `infoText`, `errCode`/`errName`, `message` and `otaDetailsActivity`. I'm not restructuring anything. For example, I could replace the parallel-array loop with a map or guard the activity cast. That would alter behaviour and belongs in a separate change. The lambda parameters `dialog` and `which` already shadow nothing relevant, so the new `otaDetailsActivity` local inside the lambda needs a quick check. It must not clash with a field or an enclosing local of the same name. If it did, the compiler would reject a conflicting local in the enclosing scope.

No other files reference these locals, so nothing else needs to change. No new test is really needed. A compile plus the existing behaviour check covers it: a known error code still shows its matching name, an unknown code shows nothing, and the log line format stays "flag    mac    state" between newlines.